The guide steps in BaseStep are out of step with the refactored shared APIs. They still call the old icon binder, drawable loader and chat-panel view lookup, so they no longer fit with the updated dialogs and host activity. Tutorial steps must keep finding layout views, hero icons and the highlight background correctly.

BaseStep currently finds layout views through activity.getChatPanel().findView, binds hero portraits with HeroIconBinder.bindIcon, and loads the highlight frame with activity.loadDrawable. Related dialogs such as HeroDevourWindow and HeroEvolveWindow are moving to HeroIconBinder.bind and to renamed helpers in the util package. The guide code needs the same treatment, or it is left calling names that are going away. Rather than routing view lookups through the chat panel, I'll use activity.findViewById directly. It searches the whole activity hierarchy, not only the chat panel. That probably matters because guided targets can sit outside the panel. I still need to confirm that findViewById returns the same views the panel lookup used to return.

The drawable call becomes loadDrawableRes with the same guide_sel_bg resource. The 20 px padding that frames the bitmap stays as it is, so the mask still lines up over the original view. A test should check three things: findLayoutView resolves a known id, showHeroTip binds the icon and name for a valid hero, and the mask view still gets its background.